The activity data object the app receives doesn't carry whether a sign-up needs the organizer's confirmation, or whether attendees must check in on the spot. Screens can't show or act on those rules. Expose both settings so the client can read them.

Today ActivityDTO holds the activity id, processStatus and a few other fields, each with a plain getter and setter. It has nothing for the confirmation or check-in settings, so whatever the server sends for them is dropped. A helper that answers "does sign-up need confirmation" or "is check-in required" has nothing to read. I'm adding two nullable Byte fields, confirmFlag and signinFlag, written in the same getter/setter style as the rest of the DTO. Byte matches how other flag-like fields in the codebase are typed. It also keeps null apart from an explicit false, so a missing value isn't taken as "off".

Callers should compare against TrueOrFalseFlag.TRUE and treat null as false. A small utility, ActivityUtils, can do that with needConfirm and needCheckin. The DTO's override further down probably still needs a look to see whether these fields should appear there. A test should cover null, FALSE and TRUE for each flag, and check that deserialization fills both fields from the server's names.